The visited-places (coupon) list screen no longer builds against the shared browse base class, which now uses different names for its data-source type, its per-screen state helper, its subtitle key method and its scroll-skip flag. The screen should compile again and behave exactly as it does today. Accepting still drops the saved selection and opens the guide. Pausing still remembers the first visible row when it is past the top, and the subtitle key is unchanged. Every other browse list stays consistent with the same base API.

Right now this fragment returns a PlaceCursorQuery from createDataSource and overrides getSubtitle. In onAccept it sets skipSavePosition and removes the selection key through stateStore. In onPause it checks skipSavePosition and writes the first visible position with stateStore.putInt. The neighbouring changes point to a new base API. BaseBrowseFragment imports CursorProvider and reads and writes through activityHelper with getInt, setInt-style setters and setSecureString2. OnMyWayListFragment and PassTourListFragment move to activityHelper.removeKey and removeKeys in the same way. So the old names here probably no longer resolve, and the @Override annotations on createDataSource and getSubtitle will fail.

I'm doing a straight rename and not changing any behaviour. createDataSource returns CursorProvider while still building a VisitedPoiQuery. The subtitle override becomes subtitle() and keeps the same "KY_CURRENT_SUBJECT_" plus getBrowserClassName() key. The flag becomes keepScrollOnPause. stateStore.remove becomes activityHelper.removeKey, and putInt becomes setInt. I still need to check that the base class really declares keepScrollOnPause and subtitle() under those names, and that VisitedPoiQuery is a CursorProvider.

The ordering in onAccept has to stay as it is. It saves state, sets the flag, removes the selection key and then saves again, so the stored state does not carry the removed key. In onPause, position 0 is still not written, so an older saved position survives a scroll back to the top. A test should pin down four things. After accept, the selection key is absent. Pausing with the flag set stores nothing. Pausing past the top stores the first visible row. Pausing at the top keeps the earlier value.